Tests cannot point DefaultEventController at a different server because its offer completion, sharing and viewing URLs are private and fixed to DraraTixProperties.baseUrl at construction. Tests and module code need to read and override these endpoints, for example to target a local server.

Today DefaultEventController holds offerCompletionUrl, sharingUrl and viewingUrl as private vars, each built from DraraTixProperties.baseUrl plus a fixed path. Since they are already vars, the class probably meant them to be replaceable, but nothing outside the class can reach them. That leaves a test stuck with the production base URL unless it changes global properties. The smallest fix is to widen them to internal. Code in the same module, including unit tests, can then set them directly, while they stay out of the public API. I considered adding constructor parameters, but that would mean changing whatever constructs the controller, and I want to leave call sites alone.

The defaults and the send methods stay as they are. I still need to check that nothing else in the module already uses these names in a way that now clashes. A test should set each URL to a local address and confirm the request goes there.